The cancel-intro-lesson popup lays out its views through ConstraintSet calls with short, meaningless names such as zzj, zza, zzd, zzp and zzm. Nobody reading the layout code can tell which call copies the container, which applies the result, or which sets a width versus a height. That makes the three popup states (select, cancel-reason input, close icon) hard to review and risky to change. The layout code should use the standard, readable ConstraintSet methods. This applies here and in the other popups and fragments that share the problem. On-screen layout must stay exactly as it is now.

Each state of this popup follows the same shape. A ConstraintSet is built, it calls zzj(container), a private extension adds constraints, and it finishes with zza(container). Inside the extensions, connect is already readable, but zzd, zzp and zzm are not. From how they are used I read zzj as clone, zza as applyTo, zzp as constrainWidth, zzm as constrainHeight and zzd as centerHorizontally. Take the input state as an example. The edit text gets MATCH_CONSTRAINT through zzp and a scaled 100 through zzm, which fits a full-width field of fixed height. The send button gets zzd plus a scaled 180 width, which fits a centered, fixed-width button.

The need is readability, not a behaviour fix. The opaque names hide intent. For example, nobody can see at a glance that textView1, nextButton, cancelButton and tv1 are all stretched to MATCH_CONSTRAINT width between their start and end anchors. I want each call to say what it does, so the next person can adjust margins or sizes with confidence.

I will swap each opaque call for its named ConstraintSet equivalent and leave every argument as it is. That means clone and applyTo around each block, constrainWidth and constrainHeight for sizes, and centerHorizontally for imgTop and sendButton. I could use this pass to tidy other things too. One is that centerHorizontally receives MATCH_CONSTRAINT as its target id. That constant is probably the same 0 as PARENT_ID, so it centers on the parent. Another is that the close-icon block nests LayoutShortcuts.applySizeAndGetId inside the height call. I am keeping both as they are. Rewriting the centerHorizontally argument to PARENT_ID would read better, but it mixes a semantic edit into a pure rename, and I want this to be trivially verifiable as layout-neutral. The same goes for the repeated editText!! dereferences. They will still throw if editText is unset when constrainInputCancelReason runs, and that behaviour stays the same under the new names.

Edge cases are mostly about getting the mapping exactly right. Confusing constrainWidth with constrainHeight would silently swap dimensions. The edit text would end up 100 wide, or the send button 180 tall, and nothing would fail to compile. So I check every zzp and zzm site against what the view should look like. The close icon is the subtle one. Its height call takes the id returned by applySizeAndGetId, which also receives this set, so the call order must stay unchanged. I also keep clone before the extension and applyTo after it. Otherwise constraints would either be lost or overwrite views added after cloning.

The same renaming needs to happen wherever these names appear. That includes WordTrainingSettingsPopup, which also constructs the set as zzq() and imports zzq instead of ConstraintSet. It also includes ContactManagerPopup and PhrasesMasterBaseWorkFragment. There, zzk and zzl map to the two connect overloads, zzf to centerVertically and zzh to clear. Other call sites still need a look with a project-wide search, so that no file is left mixing both naming styles.

A test should pin down that layout is unchanged. For each popup state, I would inflate the container, run the select, cancel-reason and close-icon paths, and assert the resulting constraint parameters on the key views. Specifically, textView1, nextButton, cancelButton, tv1 and editText should have MATCH_CONSTRAINT width. editText height should equal AppTypography.scaled(100), sendButton width should equal scaled(180), and imgTop and sendButton should be centered horizontally on the parent. A screenshot comparison before and after would catch any width/height mix-up the assertions miss.